The message dialog's "知道了" confirm button, which consumes the message, cannot be reached from Java callers in the same way as its sibling composable blocks, and its purpose is undocumented. Separately, the alert dialog builder rejects null modifier, shape and dialog properties, so callers that want the defaults cannot leave them unset. The goal is to let callers pass nulls for those three and have the button exposed.

Right now `colorModeState` is a bare `val` in the companion, while neighbours such as `pixelBufferState` carry `@JvmField`. From Java that means it is only reachable through a getter. It also has no comment, even though it is the message dialog's confirm button, dispatched through ComposeLambdaDispatcher index 16, which shows 知道了 and calls consumeMessage. I want it annotated `@JvmField` and documented so it matches the other blocks. Renaming it would break existing references, so I leave the name alone. `focusState` stays as it is.

`alertDialog` declares `modifier`, `shape` and `properties` as non-null. Callers that lean on `defaultMask` to pick defaults still have to pass real objects, and Java callers handing in null would fail Kotlin's parameter null checks. I am making those three parameters nullable, along with the local `mod`, `shapeValue` and `props` they flow into. I still need to check that everything reading those locals either tolerates null or only reads them after the default-mask branch fills them in. Anything they are passed on to may also need nullable signatures. A test should call `alertDialog` with nulls for all three and the default bits set, and confirm it composes without a NullPointerException.